ReceiverRegistrar works against the fragment special-effects operation through a type and members whose names are unclear (a short class name with single-letter fields and methods). That makes it hard to tell what releaseSignal and isVisibleState actually do, and easy to break them by mistake. I want this class to refer to the fragment operation by its real library type and meaningful member names, with the class comment updated to match. Behaviour must stay exactly as it is: same signal handling, same completion timing, same state comparison.

Today the constructor that takes an l1_2 and a CancelSignal stores the operation in receiver and the signal in host. releaseSignal casts both back, removes the signal from the operation's set e, and calls b() only when that removal succeeds and leaves the set empty. Removing a signal that isn't in the set does nothing. isVisibleState reads the fragment view through c.mView, gets a state from d_2.b, and compares it with the operation's a. A mismatch only counts when either state is 2. None of l1_2, e, b, c or a says what it is, and that is the whole problem.

From how they are used, l1_2 is the androidx fragment SpecialEffectsController.Operation. The set is its mSpecialEffectsSignals, b() is complete(), c is mFragment and a is mFinalState. I will use the nested library type directly instead of keeping a local alias or wrapper, so the compiler checks each member against the real class. I still need to check that these members are reachable from this class's package. I am leaving d_2.b and the literal 2 alone because their meaning is unclear here and renaming them is a separate task. The doc comment mentions l1_2, so it has to say "an Operation" instead. Other classes, MainActivity among them, are moving to androidx names at the same time, which keeps things consistent.

The casts are unchanged, so a ReceiverRegistrar built with another constructor still throws ClassCastException from these methods, as the comment warns. A test should pin down three things. complete() runs exactly once, when the last signal is removed. Releasing a signal that is absent, or one that leaves other signals behind, does not complete the operation. isVisibleState keeps its mismatch-only-when-2 rule.